The course creation screen still depends on opaque, short-named types for its base activity and its dialogs. It also builds those dialogs by writing directly into unnamed builder fields, and it still imports the analytics and preference helpers from their old packages with the old method names. Those helpers have since moved and been renamed across the app. The screen should build and behave the same as it does now: the same non-cancelable info and confirm dialogs, the same loading dialog, and the same analytics events and screen tracking. It should use the standard AppCompat activity and dialog API and the current helpers.

Right now CourseCreateActivity extends f.e_2, and it is unclear what that type is. Its dialogs are typed as androidx.appcompat.app.b_2, built through b_2.a_2, and configured by taking builder.a as an AlertController.b_2 and setting params.k to the layout and params.f to false. The loading dialog in onStart calls builder.b(dialogView) and builder.a(). Analytics comes from d7.AnalyticsTracker through sendEvent and sendScreenView, and PreferenceUtils is imported from package e. Other activities and fragments are already moving to AppCompatActivity, Fragment, AlertDialog and the analytics package, where the tracker exposes logEvent and trackScreen. This file has to follow or it stops compiling against the relocated helpers.

The fix is to state the intent in the standard API. The base class becomes androidx.appcompat.app.AppCompatActivity. Every b_2 becomes androidx.appcompat.app.AlertDialog, and every builder becomes AlertDialog.Builder. The raw field writes become setView and setCancelable(false), and the call that builds the dialog becomes create(). I could keep the params object and just retype it, since the code hints at that. But writing into builder internals is fragile, and the named setters express the same thing. The Japanese comment before params.f = false says it disables the back-button event, so params.f is the cancelable flag and k is the custom view. Mapping them to setCancelable(false) and setView keeps the behaviour.

I need to be careful not to change more than that. The loading dialog in onStart never touched the cancelable field, so it gets only setView and create(), with no setCancelable. Adding one would quietly change how back presses behave while it is showing. The point-select dialog and showConfirmDialog both set the flag to false, so both get setCancelable(false). showConfirmDialog is public static and returns the dialog, so its return type becomes AlertDialog. Callers that store the result need a look. I also need to check the constructor parameter types of CourseCreateClickListener, CourseCreateDialogConfirmListener and the other listeners that receive the alert. If they still expect the old type, they must change in step. The same applies to the loadingDialog field and anything that reads it.

For analytics I swap the import to analytics.AnalyticsTracker and rename the calls. sendEvent becomes logEvent with the same arguments: "TRANS_CUSTOM_COURSE" with an empty label, and "CREATE_CUSTOM_COURSE" with "COURSE_CREATE". sendScreenView becomes trackScreen, still passing this, getClass().getSimpleName() and null. The event names and labels must stay exactly as they are so that reporting does not break. The preference import moves to util.PreferenceUtils. I should confirm that both helpers really exist at those paths with matching signatures. The AlertController import goes away once nothing uses it.

Other files in this same migration show the pattern. LectureVideosActivity gets the same base-class and tracker renames, and CourseDescription4Activity gets the same dialog and tracker renames. JalviVoFragment moves to Fragment with onCreateView, getContext, getActivity and getString. The remaining files that import from the old packages or extend the old base types probably need the same treatment before the project builds.

For tests, the first thing to pin down is the flow. Opening the point-select info dialog shows the custom layout, and a back press does not dismiss it. Only the OK button closes it. The confirm dialog from showConfirmDialog shows the formatted duration message with the close button hidden, and it also ignores back presses. The loading dialog built in onStart shows the course_create_dialog text and is dismissed in onStop. Finally, a fake or spy tracker should record "TRANS_CUSTOM_COURSE" and "CREATE_CUSTOM_COURSE"/"COURSE_CREATE" events, and a screen view named after the activity's simple class name.